The featured-categories adapter keeps its data in a property called `stringsList`, yet it holds category beans, not strings. The same misleading name appears on the home and card adapters' constructor parameters. Anyone reading `adapter.stringsList.get(position)` in the click handler would expect text, not a `DataBean` with a name and featured image. Please give these collections names that say what they hold, and leave the adapters' behaviour exactly as it is.

`FeaturedAdapter` takes an `ArrayList<DataBean>` and stores it in a public `stringsList` property. It reads that property in three places: the category name in the bind method, the `home_featured_image` check and `folder_path + name` used to build the Glide load path (empty string when there is no image), and `getItemCount`. The name is a leftover that describes nothing. I'll rename both the constructor parameter and the property to `categories`, since each row is a featured category. The constructor parameter and the property share a name, but they do not have to be renamed together. Simply deleting the property in favour of a `val` constructor parameter would also work. I'm keeping the existing `var` form, though, so that this stays a pure rename.

Because the property is public, every outside reader has to follow. `CategoryClickListener` reads `adapter.stringsList.get(position)` to put the item into the bundle, so it has to use `categories`. While I'm here, I'll rename the same misnamed constructor parameter in `HomeAdapter` to `rows` and in `CardAdapter` to `cards`. In both, the parameter is only passed to `ImageListAdapter` and to `setItems`. I should still search the project for any other `.stringsList` access on these adapters, and for named-argument call sites, which would break after the rename. There is no behaviour change to test. The check is that the project compiles and that tapping a featured category still opens the right cards.